The Helpers class carries duplicate methods that do the same thing under two names: copyText and copyToClipboard, textMatches and textEquals, and a power-scaling pair. This makes call sites inconsistent and the class confusing. Each operation should have one name, with every caller using it.

Helpers has copyText and copyToClipboard, whose bodies are identical: each puts the TextView's text on the clipboard as plain text under the given label. textMatches and textEquals likewise both compare the view's text with equals. The multiplier helper scaleByPower returns value times base to the exponent. In this activity, the long-press handlers for the result and the voltage result call copyText. I am keeping copyToClipboard because its name says where the text goes, and textEquals matches the existing selectedEquals. The battery-life and antenna-length activities also change to textEquals and multiplyByPower, which is probably an existing equivalent; I still need to confirm its argument order is (base, exponent, value).

Here I only switch the two calls to copyToClipboard. The arguments stay the same, an empty label and the same clipboard manager. Both handlers still return false, so behaviour does not change. Before I delete copyText, textMatches and scaleByPower, I need to search the project for any remaining callers, because a missed one breaks the build. A test should check that a long press on each result still leaves that view's exact text on the clipboard.